The UserRepository methods behind the field-of-expertise flow have names that hide what they do. `logout()` pushes cached fields of expertise, `syncSettings()` clears that cache, and `sendEmailVerification(email)` removes a skill. Anyone reading the presenters is misled. Rename them to match their behaviour, with no change to that behaviour.

In FieldOfExpertiseAllPresenter, `onNextClicked` calls `userRepository.logout()`, and `onBackRequested` calls `userRepository.syncSettings()`. In UserRepositoryImpl, `logout()` reads `userLocalSource.cachedFieldsOfExpertise` and sends it through `userRemoteSource.updateFieldOfExpertise`. `syncSettings()` only wraps `userLocalSource.clearCachedFieldsOfExpertise()`. `sendEmailVerification(email)` calls `removeSkill` and then chains into `logout()`. None of this is logging out, syncing or emailing.

I will rename these methods on the interface and in the implementation, and leave their bodies alone: `saveFieldsOfExpertise`, `clearCachedFieldsOfExpertise` and `removeFieldOfExpertise(fieldOfExpertiseId)`. I am not adding new methods and deprecating the old ones, because that would leave the misleading names callable. Callers that must be updated are FieldOfExpertiseAllPresenter, FieldOfExpertiseTopPresenter and FieldOfExpertiseUserDetailPresenter. The KDoc that mentions "the logout chain" also needs fixing. I should search the project for any other callers or test mocks that still use the old names. Tests should check that each presenter calls the renamed method and that the loading and error callbacks still work as before.